The medals screen (NametagActivity) cannot be built or opened today. It refers to an annotation and an adapter call that do not resolve, and it imports the list decoration and Retrofit service from packages where they probably do not live. The screen should compile, open from a signed-in session, and list every level with its medals. Levels above the user's own should show their medals as mysteries.

NametagActivity is already fully wired: it builds a MultiTypeAdapter over the live items list and registers UserLevelInfo and UserLevelInfo.DataBean to NametagProvider and CustomTagsProvider. What breaks it are a few references. The first is the @H annotation imported from android.support.annotation, while everything else here uses androidx. The second is an unclear adapter.c() call that is not a registration and that I cannot tie to anything the adapter needs. The third is LiveListItemDecoration and RetrofitService, imported under com.android.braberio. Those two classes probably sit under com.android.lesdo, so I point the imports there and do not move the classes. I swap @H for androidx.annotation.Nullable on onCreate's Bundle and drop c(), because the register calls are all the adapter needs. The two providers have to exist as item binders inflating item_nametag with a title and a medals TextView. CustomTagsProvider joins privileges with two spaces and shows "？" where isSpecial is 1.

A Robolectric test should pin this down. It creates an account, signs in, sets UserSession's userId and token, and starts NametagActivity. Once rl_wealth has children, it checks that the adapter holds 4 items. It also checks that the first row's title starts with "Lv." and that its medals read "？  ？" for a level 0 user.